The callback that loads flash-sale rows into GoodsTimeLimitListView is called FlashSaleCallBack2. The name says nothing about its role, and the "2" hints at a first version that does not exist. It should get a name that says it is the list's loader callback, with no change in behaviour.

The list view builds its callback in the constructor with new FlashSaleCallBack2(this) and imports it from the unnamed package. That class's doc comment says the request fills the rows only once, replacing them and offering no further page, and that a failed request ends the load with the rows as they were. The odd "2" suffix is unclear, and a reader has to open the class to learn it belongs to this one list. I am renaming the class and its constructor to FlashSaleListCallBack and moving its file to match. The fields, the constructor parameter and the load logic stay as they are. A rename is enough; folding the callback into the view would change its structure with no gain.

In this view only the import and the constructor call need updating. The field type of flashSaleCallBack is probably declared as the base CallBack, but I still need to check that. Any other place in the project that names FlashSaleCallBack2 needs a search and an update, or the build breaks. No behaviour changes, so compiling and a quick manual check that the flash-sale list still loads, replaces its rows and does not offer a next page is enough.